On the drink selection screen there is no way to go back: it shows only the Next command. Selecting a drink does nothing, and the list's final slot has no image. The screen should offer Back, move on to the next screen when a drink is chosen, and show an "add drink" entry.

Today SelectionView builds only selectCmd, labelled from the "nextCmd" string, and registers only that command. itemSelected() is empty, so picking a drink leads nowhere. createImages() fills listImageArray up to index 8 with image9, and index 9 appears to stay unset. I'll create a backCmd from the "backCmd" string with type Command.BACK and add it next to selectCmd. ResultView gets the same Back command. Each language descriptor probably needs a "backCmd" key, because getString returns null when the key is missing. I still need to check that commandAction handles backCmd and which screen it should return to.

For itemSelected I'll call _al.setScreen(3). Index 3 has to be checked against what setScreen maps it to. I'll load /al_history_add_drink.png into listImageArray[9] inside the existing try. Because that try swallows every exception, a missing resource would fail silently, and the array must have at least ten slots. Tests should check that Back appears among the command labels and that selecting an item changes the current screen.